The light master end procedure, and the matching start procedure, work correctly but are cluttered. Every capability update casts the capability back to PowerModVariables.PlayerVariables even though it already is one. The battery test is written as a comparison with false. One pattern variable has an awkward name. This noise makes the many near-identical procedures harder to read and review. It also hides the actual logic, such as the slot order and the battery and recharge rules. I want these procedures tidied to a plain, consistent style, with no change to what they do in game.

Today, when a light master ends, the procedure checks element_name_first, then element_name_second, then element_name_third. It sets only the first slot holding "light" to "0" and syncs the player variables. Then it looks at battery. If battery is false and the entity is a Player, it gives one LIGHT_STONE whose "rechargeStone" tag is 0 when the player's f_35937_ ability flag is set, and 6000 otherwise. If battery is true, no stone is given and battery is reset to false. That behaviour is correct, and all of it has to survive this pass unchanged.

The problem is readability, not behaviour. Inside every ifPresent lambda, the capability is cast to PowerModVariables.PlayerVariables before a field is assigned or syncPlayerVariables is called. The same file already reads .element_name_first and .battery straight off the orElse result with no cast. That strongly suggests the capability token is typed as PlayerVariables, so the lambda parameter already has that type and the casts do nothing. I still want the compiler to confirm this for each site once the casts are dropped. The battery check compares a boolean to false, and the pattern variable _plrCldRem has an unclear name that adds nothing.

I could pull the repeated getCapability(...).orElse(...) lookups into a local variable, or write a shared "clear slot" helper. I'm not doing that here. These procedures come in a family with the same structure, and a mechanical, local cleanup stays easy to apply and review across all of them. A real restructuring would be a separate change with its own risk. So I will remove the casts, change the battery test to a negation, and rename the pattern variable to _plr. The comment noting that the inner Player test can never take its false branch stays, because that observation is still true.

The edge cases are narrow. Negation gives the same result as comparing with false, whether battery is a primitive or a boxed value. The name _plr does not clash with _player, which is bound in the enclosing instanceof. The same treatment belongs in the light master start procedure, the lightning master end procedure (which also switches fully qualified PowerModVariables references to an import and drops the unused ItemLike import), and the plague passive protection check. That check also carries two unused particle locals that can go. Other procedures probably follow the same pattern and should get the same pass.

A test should pin down that behaviour is unchanged. Only the first slot holding "light", checked in first, second, third order, becomes "0", and the other slots stay as they are. With battery false, a player receives exactly one light stone tagged 0 or 6000 depending on the ability flag. With battery true, no stone is given and battery ends up false.